The partner screen's code uses local names that say the opposite of what the objects do. In the confirmation dialogs, the button bound to the Cancel id is called "Yes" and the one bound to Confirm is called "No", and a comment is needed to explain the mismatch. The Modify dialog uses cryptic names such as modits, txtiMess and btniYes, and the IsActive icon is called btn although it is not a button. Please give these locals names that match their roles so the dialogs read correctly. Nothing the user sees or does should change.

Today the partner screen builds three confirmation dialogs from confirm_layout: one for adding a partner, one for modifying a partner's info, and one in a separate method for editing a partner name. Each one looks up R.id.btnCancel and R.id.btnConfirm. The Cancel button gets a listener that only dismisses. The Confirm button gets the listener that writes to the database. In the add dialog and the name-edit method, the Cancel view is stored in btnYes and the Confirm view in btnNo. That is backwards. The add case carries a comment spelling out which id does what, only because the names contradict it.

The Modify case is harder to read still. The dialog is modits, the ad view and request are mAdViewi and adRequesti, the message text is txtiMess, and the buttons are btniYes for Cancel and btniNo for Confirm. In the row-building loop, the ImageView showing the check or delete icon for column 2 (IsActive) is called btn. It is not clickable in the way the Edit ImageView next to it is, and the name hides that it is just a status flag.

I plan to rename the locals to match their roles. The Cancel and Confirm buttons become btnCancel and btnConfirm, matching their ids. The Modify dialog becomes dialogEdit, and its pieces become mAdViewEdit, adRequestEdit, txtMessageEdit, btnCancelEdit and btnConfirmEdit. The icon becomes imgFlag. Once the names are truthful, the comment explaining which id dismisses and which inserts adds nothing, so I'll drop it. I'll keep the nearby comments about reading values on Confirm and about column 2 being IsActive, because they still say something the names don't.

The suffix on the Modify names is not just style. The Add and Modify branches are cases of the same switch with no braces around them, and Java gives all cases one shared block scope. The Add case already declares dialog, txtMessage, btnCancel and btnConfirm. Reusing those names in Modify would be a duplicate declaration and would not compile. The same is probably true of whatever the Add case names its ad view, which I'll check. Bracing each case would let me reuse the plain names, but that reshapes the switch beyond a rename. An "Edit" suffix keeps the change mechanical. The name-edit dialog lives in its own method, so it can use the plain btnCancel and btnConfirm.

Every call, id, listener body and string stays exactly as it is, and each rename must be applied to every use. I need to catch both modits.dismiss() calls, including the one at the end of the Confirm listener after the Toast, plus modits.show(). Anonymous listeners capture dialogEdit, so it must stay final, as modits was. Sibling activities have the same kind of naming: PositionsActivity has an ImageView called Table_TV and a second ad view called mAdView2, MomentumActivity uses max and max1, and PlaceActivity names a fade-in animation slideInRightAnimation. Those are being tidied the same way, and I'll keep the conventions consistent, such as mAdView1 for adView1.

Since this is a pure rename, the main check is that the project compiles, especially the shared switch scope. A UI test should confirm that in each dialog, tapping Cancel dismisses without touching the database and tapping Confirm performs the insert or update and shows its Toast. The test should also confirm that rows with IsActive equal to 1 show the check icon and any other value shows the delete icon.